In the user-maintenance screen, a user other than root who does not have "Asignar Permisos" can still set permissions when adding a new user. After pressing Nuevo, the permission selector comes up enabled.

Only root, or users who have that permission, should be able to choose whether a new user may assign permissions. For everyone else, the selector should stay disabled while the new record is entered. Otherwise anyone who can add users can give out the power to grant permissions.

The screen probably applies the permission rule when it shows or edits an existing record. When Nuevo puts PRUUSUARIO into the ALTA state, it seems to enable every field, including ccbAsignarPermisos, without checking who is logged in. I still need to look at how the navigator's Nuevo path enables fields. The fix should apply the same check there: the current user is root or has RRUUSER_ASPERM set.

To test this, I need a logged-in user who is not root. A full second login is heavy. Origen's Contenedor is the thing that answers getUsuario, so I can swap it for a dynamic proxy that returns "limitado" for getUsuario and delegates every other call to the real container. I restore the real one in a finally block so later tests still run as root.

Before opening the screen, I open FRUGRUPO and FRUUSER and write a "limitado" record with RRUUSER_ASPERM "N". If the record already exists from an earlier run, WRITE returns true and I fall back to REWRITE. I open the screen through the menu entry "Mantenimiento de usuarios". On the EDT, I type a key built from "u" plus System.nanoTime() modulo 100000000, so it is almost certainly a new key and Nuevo goes to ALTA rather than an existing record, then click Nuevo. The test should assert that the state is ALTA and that the combo is disabled. Root keeping the selector enabled is the opposite case, and I should check that the fix does not break it.